The microblog tests cover logging in through a microblog account, posting from the send screen and following, but two user flows have no coverage. An anonymous player can bind a microblog account from the settings window and unbind it again, and a player can share a screenshot to the microblog from the capture frame. A regression in either would go unnoticed. Both flows need tests that check the binding is recorded and then cleared, and that a shared screenshot is posted and heads the home timeline. The day's login-award window, which can cover the street after login, must not make these tests fail.

The existing microblog tests log in and go straight to the street or the microblog tab. Nothing exercises the bind entry in the settings window (label 13) or the share path that begins at the capture frame. Both matter because they reach the platform data system from a different place than the microblog login does. Binding writes mBindWeiboSourceType and mBindWeiboSourceID on the player, and getMyRelatedWeiboSourceType has to follow it. Sharing posts a picture that should come back at the top of the home timeline.

For the bind test I need a real anonymous player with a character. I log in anonymously on a fresh device ID, expect 5, create a character, wait for label 8 and quit. Then I log in again on the same device and expect 6. That is the returning anonymous player sitting on the street. I wait until mCurStreetData is set, then open the config window with toWndConfig and tap its fifth rect (index 4). The bind dialog is label 14. Tapping its first rect should bind a type-1 account. I check that the bound source ID equals the QQ store's "local_user" id and that getMyRelatedWeiboSourceType reports 1. To unbind, I wait for the dialog to leave label 14 on its own, close the front UI, and tap the same config rect again. The type should go back to 0, and the related type with it. Waiting for the dialog to close before calling doClose avoids racing it.

A complication is the day's login award. On some logins a window with label 44 covers the street, and taps meant for the config window or the capture button would land on it. I do not want to force the server clock just to dodge it. So a small private helper takes the award only when label 44 is showing: it taps the accept point at 335,408 and waits for label 6. When the window is absent it does nothing. Both new tests call it right after login.

For the share test I log in through the microblog and take the award if it shows. I tap the capture button at 744,115 and wait for mScreenshots.mInUse. Then I tap the centre of mCaptureYesRect, which I read by reflection, and wait for the share dialog, label 7. I tap its rects 1 and 2 to send. The obvious assertion would be that the success tip appears. But FrontUI.popupSystemTip can show a lucky item's tip that follows it instead, so the success text is not reliable. I wait for any toast, assert that "发布微博失败！" was never shown, and then check the real outcome. I switch to the microblog UI and wait until label 11 shows and the top of the home timeline contains "本张图片来自".

Generous timeouts cover the server round trips: 10 seconds for binding, unbinding and the post, and 15 for the street. The tests should pin down that the bind and unbind state changes hold on both the player record and the platform data system, and that a shared screenshot is both accepted and visible. Neither test should depend on whether the award window happens to appear. I need the assertFalse import for the share test. The helpers this relies on, tapIn, field, label, topOfHome and loginMicroblog, should each be checked to confirm they behave the way these tests assume.